The recent-visitors screen, like the live record and group member screens, calls the title-bar helper and the list adapter through unclear single-letter names such as `g.a`, `adapter.a()`, `adapter.d().j()` and listener types `d` and `h`. Nobody can tell from reading it what the code does, and it is fragile whenever the adapter or immersion-bar library changes. I want these screens written against the libraries' normal, descriptive public API. Behaviour must not change: same title-bar handling, item taps, auto load-more and end/fail states. The result should be readable and maintainable.

Right now `onCreate` calls `g.a(this, titleLayout)` to fit the title bar under the status bar. `initListener` registers an anonymous `d` through `adapter.a(...)` and reads the tapped row with `adapter.a().get(position)`. `initDialogProvider` fetches something through `adapter.d()` and calls `a(new h(){ a() })`, `a(true)` and `b(false)`. The response handler then calls `b(list)` or `c(collection)` and finishes with `h()`, `i()` or `j()`. From context these are the BaseQuickAdapter calls for the item-click listener, data list, load-more module, load-more listener, auto-load-more, load-more-if-not-full-page, setting the list, appending data, and load-more end, complete and fail. None of that is visible in the names, which is the problem.

My plan is to map each call one-for-one onto its descriptive counterpart. `ImmersionBar.setTitleBar` replaces `g.a`. `setOnItemClickListener` with `OnItemClickListener` replaces the item listener, and `getData()` replaces the row lookup. `getLoadMoreModule()` with `setOnLoadMoreListener`, `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)` replaces the load-more setup. In the response handler, `setList`, `addData`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` replace the rest. I am not restructuring the paging logic. The `endTime` cursor, the `endTime == 0` first-page branch, and the `< 20` check that picks end over complete all stay as they are, so the only risk is picking the wrong mapping. I write the two listener interfaces fully qualified instead of importing them, so the file does not have to juggle another short import.

This is not a one-file job. The live record, group all-member and group remove-member activities use the same single-letter calls and get the same mapping. Some of them pass `new View[]{titleLayout}` to the title-bar helper, which becomes the plain single-view form. I should also check that nothing else in the project still refers to the old one-letter types, or the build will break once the imports go.

One edge case needs attention. The listener callback is now named `onLoadMore`, and this activity already has a private `onLoadMore()` that calls `loadVisitors()`. Inside the anonymous class, an unqualified `onLoadMore()` resolves to the anonymous class's own method, not the activity's. That would make the callback call itself over and over instead of loading the next page. The same clash probably exists in the group all-member screen. The live record screen avoids it by calling `loadNextPage()`. So the call inside the callback has to reach the outer method explicitly, or the private method needs a different name. I want this checked before anything ships.

Other edge cases carry over unchanged. The click handler still casts blindly to `LiveRecordBean.ListBean`, which holds only because `handleVisitors` feeds the adapter nothing else. An error still calls the fail state without moving `endTime`, so a retry asks for the same page. A page of exactly 20 rows still keeps paging open, and the next request returns the empty final page.

Tests should cover the following. Tapping a row opens the user detail for that row's `user_id`. The first page replaces the list and later pages append. A page with fewer than 20 rows ends load-more, and a full page completes it. A failed request puts the module in the failed state without advancing the cursor. Triggering load-more starts exactly one `loadVisitors` request and does not recurse. The title layout should also be checked on a device with a status bar to confirm the padding is unchanged.